The static helpers in ViewUtils name their parameters mView and mViewGroup. That is the member-field prefix convention, so the names are misleading on method parameters. The wording also leaks into the null-check failure messages that callers see. The parameters should have plain names: view and viewGroup. The messages should use the new names too, and behaviour must not change.

isPointInView and findScrollableChild take parameters prefixed with "m". In this codebase that prefix reads as an instance field, yet these are static methods with no such fields. Each method also passes the parameter name as a string to Intrinsics.checkNotNullParameter. So a null argument currently yields a message naming "mView" or "mViewGroup", and that text has to change together with the identifier or the message and the code will disagree. I'm renaming every use inside both bodies: the getGlobalVisibleRect call, getChildCount, and getChildAt. The logic stays as it is, including the int truncation in rect.contains, the throw null after the check, and the depth-first traversal.

A rename in Java doesn't affect callers, since parameter names aren't part of the call site. Nothing else needs editing unless other code relies on the exception message text, which is worth a quick look. A test could pass null to each method and assert that the failure message names "view" or "viewGroup". It could also assert that hit-testing and scrollable-child lookup return the same results as before.